When I reopen an existing event whose time zone differs from the device zone, the editor shows the start and end as if they were in the device zone. Saving after changing only the title then moves the event to another time. Reopened events should show their time in their own zone, and saving without touching the time should keep it.

When an existing event loads, the component reads `timeZoneId` into `zone` and works out `start` and `end` from `model.startMillis`. Only after that does it set `_timeZone` and `_endTimeZone` from `model.timezone` and `model.timezone2`. So the conversion probably uses whatever zone was current before, most likely the default, not the event's zone. The editor then holds a local time that is wrong for the event's zone. On save that local time is read against the event's zone, and the instant shifts. The smallest fix is to resolve both zones from the model before `val zone = timeZoneId` is read. Each lookup keeps its `runCatching`, so an unknown id still leaves the current zone alone. I could pass the model's zone into the conversion directly, but then `_timeZone` and the computed local times could drift apart again. I should still confirm that `timeZoneId` reads from `_timeZone`.

A test should create an event at a local time in a zone that is not the device zone. If the device is already on Tokyo, it should use New York instead. It should then reopen the event and check that `startTime` equals that local time. Finally it should change only the title, save, and check that the stored begin instant has not changed.